Opening PDFs through the hosted PDF.js viewer breaks for some links. The document address goes into the viewer's file parameter as plain text, so links with their own query string, fragment or spaces get cut off or misread, and the wrong file loads or none does. This must work on both viewer pages, including the legacy one used on OPPO and VIVO devices. Separately, computing a file's MD5 from a Uri and copying a Uri to a temp file can leave the content resolver's input stream open, on failure or even on success. Those streams should always be closed.

Right now urlToPDF decodes the incoming string once with URLDecoder and drops the result straight after "file=" in the viewer address. It picks the legacy page when the device brand contains OPPO or VIVO, ignoring case, and the normal page otherwise. Because the decoded value is inserted raw, any '&', '?', '#' or space in the PDF's own URL becomes part of the outer viewer URL. PDF.js then reads only part of it as file, or treats the rest as extra viewer parameters. That explains why signed or parameterised links fail while simple ones work.

I want to keep the decode step and URL-encode the decoded value with UTF-8 before putting it into the query, on both branches. Decoding first still matters. Callers may pass a string that is already percent-encoded, or one that is not, and decoding first means encoding once gives a single, predictable level of encoding instead of double-encoded escapes. URLEncoder writes spaces as '+'. The viewer probably reads its query as form-style parameters, so that should come back as a space, but it is worth checking on a link that contains a space. One side effect of decoding is that a literal '+' in the input becomes a space before encoding. That is already how the current code treats it, so nothing new goes wrong there. The comment above the function should say the value is re-encoded.

In computeFileMD5 the loop reads until read returns -1 and then calls inputStream.close(). If read throws, the surrounding catch returns null and close is never reached, so the stream leaks. I'll put the read loop inside inputStream.use and drop the explicit close. That closes the stream on every path without adding a finally block, and it matches the use already wrapped around the output stream elsewhere in the file.

uriToTempFile is worse. It opens the input stream, closes only the FileOutputStream through use, and never closes the input at all. I'll wrap the whole body after the null check in inputStream.use: building the temp file name from parseFileMetaFromUri and the current milliseconds, opening the output stream, and copying. tempFile becomes the value of that block, so the function still returns the file or null from the catch. The input is now closed if the FileOutputStream constructor or copyTo throws, and also on success.

For tests, urlToPDF should be checked with a PDF URL containing a query string and a fragment. Parsing the file parameter back out of the result should give the exact original address, for both the default and the OPPO/VIVO branch. A test should also pass an already-encoded input to confirm the result is not double-encoded. For the two Uri helpers, a fake stream that records close, including one whose read throws, should show close being called on both success and failure.